The dialog activities handle activity results by switching on bare numbers: 102 for the camera, 10001 for a contact, 10002 for a location and 10003 for a document. The base dialog activity already defines these request codes, but as private, so each subclass repeats the literals. Anyone changing a code in one place can silently break the handling elsewhere. The subclasses should share the base class's single definition.

In the group dialog's onActivityResult, the switch handles camera, contact, location and document results under the literals 102, 10001, 10002 and 10003. BaseDialogActivity declares REQUEST_TAKE_PICTURE, REQUEST_PICK_CONTACT, REQUEST_PICK_LOCATION and REQUEST_PICK_DOCUMENT with those same values and uses them in FILE_REQUESTS. Because they are private, the private and broadcast dialog activities also hardcode the numbers, and the private one's comments still speak of "Code 102" and so on. Nothing ties the duplicated literals to the base definitions.

I can make those four constants protected rather than public, so subclasses can see them. Then every switch in the group, private and broadcast activities can use the names. The values stay the same, so behaviour doesn't change, and they stay compile-time constants, which case labels need. The other request codes, such as REQUEST_TAKE_VIDEO and the plain 1–8 entries, can stay as they are for now. There is no behaviour to test, since only names change. A test could pin down that each pick path still reaches its handler, for example a location result sending a LOCATION message.